The Hero class names its fields and methods in generic terms that say nothing about what they hold. `equipment` is really the army of creature stacks, `buffs` is the spell book, `pending` is the artifact backpack, `skills` is the quest list, `hp` is gold and `points` is leadership. Tests that read these fields, such as the battle tests, look like they check hit points when they check gold. The game's concepts should go by their real names across the hero model and its tests, so the code is readable and mistakes are less likely. Behaviour must not change.

Today the Hero class keeps its army of creature stacks in `equipment` and its spells with their counts in `buffs`. It also has `skills` for quest ids, `pending` for artifact ids, `progress` for experience thresholds, `hp` for gold and `points` for leadership. The methods are named the same way, for example `addBuff` for adding a spell, `addUnit` for picking up an artifact and `canUpgrade` for the level-up check. In the battle test, checking the reward after a won fight reads as `hero.hp` equals 250, which is really the gold total. Seeding the Dark Lord fight clears and refills `equipment` with a creature stack. The names hide what the code does.

I am doing a straight rename and changing no behaviour. The fields become `army`, `spellBook`, `quests`, `backpack`, `levelThresholds`, `gold` and `leadership`. The methods become `addSpell`, `addToBackpack` and `canLevelUp`. The MAX_ constants follow the same pattern, and the list constructors and the backpack size check use those constants instead of literal numbers. I could add aliases or accessors and leave the old fields in place, but then the two names for one thing would drift apart. A rename inside the project keeps one vocabulary.

All callers have to move together. That means the battle canvas, the game canvas menus, save and load in `fromBytes`, and the RulesTest and MapTest suites. In this test file, the battle menu test switches from `addBuff` to `addSpell` and from `buffs` to `spellBook`. The retreat and reward test switches from `equipment` and `hp` to `army` and `gold`. The Dark Lord test switches to `army`. The serialized byte layout must not change, or existing saves would break. Only the Java identifiers change, and the record format and field order stay as they are. I still need to check the save code against that.

The tests keep the same assertions with the new names. There are still two mage stacks after a retreat with 30 in the first. Gold is 250 and experience is 18 after the win. The first spell's code stays 1 after casting Молния. If the renamed tests pass unchanged, including the save round trip in RulesTest, the rename has not altered any behaviour.